The generated lighting shaders always attenuate positional lights with one hard-coded formula, so the falloff cannot be chosen. The shader generator's choices should include how lights weaken with distance, so that the shader falloff can agree with the engine's own attenuation settings.

Today ShaderGeneratorConfig holds the light count, the lighting algorithm, material-map switches and the simplified mode. It has nothing about attenuation. LightingNode writes the inverse constant-linear-quadratic expression straight into its GLSL. Meanwhile AttenuationFunction already models the falloff on the CPU side, for example the distance at which it drops to a given level. If the shader formula can drift from that enum, culling light ranges by that distance would no longer match what gets drawn. So I am putting a lightAttenuationFunction field on the config, defaulting to AttenuationFunction.Standard, next to the other lighting choices. I give the enum a glsl(factors, distance) method so that the expression lives with the enum and is not copied into the nodes. LightingNode gets a matching setter and the same default.

The default keeps the output the same: the Standard GLSL is the same 1 / (x + y·d + z·d²) that the code writes now. The existing guards also stay. The mix on position.w still skips directional lights, and attenuateDistance still turns distance attenuation off. The generator still has to pass the config value to each lighting node, and that wiring needs a look. A test should check that the default config produces exactly the current attenuation line, and that a chosen function reaches the generated shader.